The bulk status update test only proves that records can be closed. It never checks that a status update is refused for a record the signed-in user has no rights to. I want coverage showing such a request fails and leaves that record's status unchanged, so a regression would be caught.

The test currently stores two records, calls the bulk status update, and asserts the "Successfully updated 2 records." message and that both stored copies read "Closed". Nothing checks the refusal path. That leaves it untested whether updateStatusByJnlp.htm rejects a record belonging to someone else. I am adding a record created through Backend.record under a different owner, "J39cust", with a unique "J39C" + RUN key. Then I send a single-record status change to "Inactive" through the same endpoint.

I put this in the existing test rather than a new one because it reuses the client session and fixtures, and it sits right next to the success case. The test should pin down two things. The response has to contain both "FAILURE" and "RECORD STATUS UPDATE FAILED", and the stored record has to still read "Active". Checking the stored state matters, because an error message alone does not prove the write never happened. The "Active" starting status is my assumption about what Backend.record creates by default, and I still need to check that.